The water-source sensor's path check is hard to read. The flag named `isDestinationWater` actually holds the opposite: it is true when a path node is out of fluid. A nearby comment also says "last" node where the loop keeps the first match counting from the end. I want the names and comments to say what the code does, with no change in behaviour, so future edits don't misread the logic.

When a sampled position is water, the sensor copies `mutable` into `pos2` because the next sample overwrites `mutable`. It then asks the navigator for a path there. If the path reaches its target, the sensor walks the nodes backwards from `method_38()-1` down to 0. At each node it stores `method_8316(pathPos).method_15769()` in `isDestinationWater`. On the first true value it writes both memories, starting with NEAREST_FISHING_PLACE, and the pass ends.

The loop comment says it walks back to the last node not in fluid, so `method_15769` probably means "no fluid". In that case `isDestinationWater` is inverted. I'll rename it `isOutOfFluid` and `pos2` to `waterPos`. I'll rewrite the comment to say the kept node is the first one, counting from the end, that passes `method_15769`. I'm renaming rather than flipping the check, because flipping would change which node is chosen.

The related tasks get the same tidy-up: `optional` becomes `waterSource`, and `canFishing` becomes `canFish`, which is private, so its only caller is in `ThrowFishingRodTask`. The `Math.ceil` in `GoToNearestFishingPlaceTask` goes too, since `method_10264` already returns an integer coordinate. Any test should pin that the stored fishing place and the fallback are unchanged: with no qualifying node, nothing is written and sampling moves on.